The CcdiClient class has two naming problems. The static singleton field uses the member-field prefix, which hides that it is shared across all instances. The local variable holding the result of the app-update check has a vague name that does not say what the value means. Both names should be fixed so the code reads correctly, with no change in behaviour.

In CcdiClient the static field that getInstance() returns is named mInstance, the same prefix used for instance members such as mBinder, mContext and mTitleId. Every constructor call assigns it, so it is really class-wide state. The m prefix suggests otherwise and makes the overwrite-on-construct behaviour easy to miss. I'll rename it to sInstance, following the usual s-for-static convention. I have to update the declaration, the assignment in the constructor and the return in getInstance(). The field is private, so no callers outside the class need to change. I'd still search the file for any other stray references.

In checkAppUpdate the int returned by mCcdiClientCore.checkAppUpdate is called iRet, which says nothing about what the value is. I'll call it updateBit, since it is compared against the codes 1 and 5. The logic stays exactly the same: either value sets mIsCriticalUpdate, and 5 additionally logs and unbinds the service. Both changes are pure renames, so no behaviour changes. Existing tests covering getInstance() and the update-status handling should pass unchanged, and I don't need new tests beyond confirming that.